In MainActivity, the block that parses the sync response gives its JSON array locals vague names, `jsonArr` and `jsonArray1`. These say nothing about what the arrays hold, which makes it hard to follow which loop fills the service modes and which fills the rates. Each array should be named for its content, with no change in behaviour.

The response handler reads several arrays from `jsonObject` one after another. The "service_modes" array sits in a local called `jsonArr`, and its loop passes mode_id, mode_name and srv_id to `db.insertServiceMode`. The "rates" array sits in `jsonArray1`, and its loop reads service_id, type, prefix and more for rate rows. Because the names are generic, a reader has to look at the key string passed to `getJSONArray` to know what each loop handles. A numbered suffix also invites mix-ups when another array gets added.

I am renaming these two locals to `modeArray` and `rateArray` and updating every use inside their loops: the `length()` bound and the `getJSONObject(i)` call. The loop variable `jo` stays as it is, since it is scoped to each loop. This is a pure rename, so the keys read, the insert calls and the loop bounds do not change. I still need to confirm that nothing later in the method refers to `jsonArr` or `jsonArray1`, and that neither new name shadows an existing local in that scope. Compiling is the main check. An existing sync test, if there is one, should still fill modes and rates exactly as before.